Applying semantics nodes to the configuration held in an ObjectRef sometimes does nothing when it should. The early-exit check wrongly decides that no node in a layout node's chain carries bit 8, so matching nodes are never applied. Skipping must happen only when truly no node has that bit.

In the dispatch case that takes an ObjectRef receiver and a LayoutNode argument, the code reads nodes.tail.aggregateChildKindSet and breaks out early if bit 8 is clear. It then walks the chain from head to tail, visiting every node whose kind set has bit 8. The aggregate set probably accumulates from a node toward the end of the chain. If so, the tail's aggregate covers only the tail itself, and the head's covers the whole chain. Checking the tail skips the walk whenever only earlier nodes carry bit 8, which is the bug.

The fix is to test nodes.head.aggregateChildKindSet instead and reword the comment to match. I still need to confirm how the aggregate is computed, because a check against the wrong end only fails silently. I'd rather not drop the check altogether, since it is a cheap shortcut. Tests should pin down two cases. A chain where only the head or a middle node has bit 8 must still be applied. A chain with no such node must leave the configuration untouched.